The UNITYGAMEID property is read and parsed in two places: inline in the TileMap request header code, and in a private helper in Menu used for high-score fetches. Both fall back to -1 when it is missing or not a number. They should share one definition, so the header and the high-score request always agree on the game id.

Right now the request-writing code in TileMap reads UNITYGAMEID itself. It checks for null, trims, parses, and catches any exception, using -1 as the fallback. Menu has its own private gameId() that calls parseInt on the trimmed property and returns -1 on any exception, including the NullPointerException when the property is missing. Today the two give the same result, but they are separate copies. A later change to one, such as a different default, would quietly make the header and the fetchHighScores argument disagree. I'll move TileMap's null-checking version into a package-visible static readGameId() on TileMap, since TileMap already holds midlet. The header code will call it, Menu's default branch will call it, and Menu's helper will go away.

Edge cases stay the same: a missing property gives -1, and so do non-numeric text and values outside the int range. Surrounding whitespace is trimmed before parsing. A test should check that a valid number comes through, that a missing or garbage value gives -1, and that the header and the high-score call send the same value.